The new Robolectric tests for the basic-data organisation and part screens open many detail and edit activities from intents. Today nothing tears those activities down, so forms that run timers keep running into later tests. Tests need an easy way to open such activities and close them all cleanly afterwards.

Today the test support class only gives me the next started intent for an activity, through shadowOf(activity).getNextStartedActivity(). Each test that wants to follow that intent into the next screen has to build the activity itself. It also has to remember the controller so the activity can be shut down later. Some forms run a polling timer; NewLegalPersonActivity re-requests the hyfl list when dwlxTV changes. If those activities are never paused, stopped and destroyed, their timers can outlive the test and keep firing after server.stop().

I plan a static list of ActivityControllers in the support class. A start(intent) helper resolves the component class by name with Class.forName, builds the activity with the intent and runs setup(), stores the controller, and returns the activity. A destroyAll() helper, called from @After, runs pause().stop().destroy() on each stored controller and then clears the list, so nothing leaks into the next test.

The unchecked cast is acceptable because intents from getNextStartedActivity only name Activity subclasses. Any activity a test builds directly, such as BasicDataActy, stays outside this list. A test should open a timer-driven form through start() and leave teardown to destroyAll().